The "Learned" entry in settings opens a page that isn't built yet. Today it leads nowhere, so users have no way to see what the ranking has learned about their feeds or to undo it. Make the Learned page list every followed feed the ranking holds an affinity for, showing the feed's title and its learned score. Each one needs a "Reset" button that clears that feed's learned affinity and leaves every other feed alone. That gives users a way to correct a ranking that has drifted.

Right now the nav graph registers LearnedRoute with NOT_BUILT, in the same loop as About, Account, Categories, Changelog, FeedLibrary and License. I'll take it out of that loop and give it a proper composable wrapped in `page(R.string.pref_learned, …)`, following the pattern GlancePlace and Suggestions already use. The data comes from SettingsStore.sourceAffinity, a set of "id:score" strings, which I collect as state so the page redraws when it changes. Feed titles come from the SourcesViewModel repository's feedDao.observeFeeds(). I'll iterate entries through a TreeSet so the order is stable, take the id before the colon, and show only entries whose id matches a followed FeedSource. That way a stale id such as "999:2" with no matching feed shows nothing. The score displayed is everything after the first colon.

For reset, I won't edit the set inline. ContinuationBranch already has a kind 1 that drops a source's affinity entries from a SettingsHolder, and the holder's comment says nothing creates it yet. Launching that branch on the composer's coroutine scope reuses the existing path and keeps the edit in one place. Because of this, the comment on the holders file has to be updated to say the Learned page is now what creates the first holder.

The test inserts a real feed, seeds sourceAffinity with that feed's id at score 5 plus an orphan "999:2", then opens Learned. It should check that the screen is the Learned route and that the texts are exactly "Learned", "River News", "5". After pressing Reset and idling, only "Learned" should remain and the store should hold only "999:2". That confirms the reset removes just the target feed's entry and leaves unrelated entries alone.